A client that subscribes to the route event stream while a new best plan is being broadcast can end up with events out of order: its initial snapshot may arrive after a newer broadcast, or a broadcast may be lost. Subscribers should always see the current plan first, then later updates in order.

Right now subscribe() adds a new queue to clients and then enqueues an event built from routeListener.getBestRoutingPlan(). Concurrently, broadcast() walks clients and pushes each event into every queue. Between the add and the snapshot, a broadcast can slip in. The new client then gets the newer plan first and the older snapshot after it, so it is left showing a stale route. I want registering and seeding a subscriber to be one step with respect to broadcasting.

The simplest fix is to synchronize on clients in both places, so that adding plus the snapshot cannot interleave with a forEach over the queues. Making clients a concurrent collection alone would make iteration safe, but it would not order the snapshot against a broadcast. Holding the lock covers the non-blocking add() calls and, in subscribe(), building the snapshot event, so contention is brief. The remaining gap is that the plan a broadcast carries is probably computed before broadcast() takes the lock. I also need to check that every other access to clients, such as removal when a client disconnects, uses the same lock. A test should race subscribe against broadcasts and assert that each client's first event is never older than a later one.